The two hash-rate order confirmation screens each keep their own copy of the KYC-state request handling. On success it opens the user authentication screen with "params_need_close" set to true; otherwise it shows the server message. The security center already has a shared handler for this, but only that screen can use it. I want all three screens to share one handler. The order screens must still tell the authentication screen to close itself.

KycStateDialogCallback currently takes a SecurityCenterV2Activity. On a 200 status it starts UserAuthenticationActivity with the "stateModle" JSON, and otherwise it surfaces the server's message. HashRateOrderConfirmActivity (Java) and ConfirmOrderActivity (Kotlin) hold near-identical inline DialogCallbacks, getCheckState and getCheckStatus. These differ from it in adding the need-close flag, and the Kotlin one also skips navigation when data is null. Both order screens extend BaseAcyivity, so I'll widen the constructor parameter to BaseAcyivity. I'll also add a boolean that defaults to false, so the security center caller doesn't change. @JvmOverloads keeps the one-argument form available from Java too. The order screens then pass true and drop their private methods and the imports these leave unused.

The callback will now always put the flag, which means the security center sends an explicit false where it sent nothing before. UserAuthenticationActivity probably reads it with a false default, but I should confirm that. I'll use its PARAMS_NEED_CLOSE constant and not the literal string. The Kotlin inline version skipped navigation when data was null, and the shared callback doesn't. That difference needs a look. A test should check the intent extras for both flag values and the non-200 message path.